When the graphic's multidimensional source is swapped for a different model, the two-dimensional table view keeps reflecting the old model. The chart should rebuild its derived table whenever a new source model is set, so that it always shows the current model's structure.

Right now the accessor that returns the two-dimensional view builds twoDimensionalDataModel only when it is null, that is, only the first time, with total rows hidden. After that it just refreshes the cached table on each call. The property-change handler swaps mi for the new value and moves the listeners over from the old model to the new one. But it never drops the cached table. So the refresh probably keeps working against a structure built from the previous model, and the chart shows stale or mismatched data.

The smallest fix is to clear twoDimensionalDataModel to null in the handler right after assigning the new mi. The next access then goes through the existing first-time path for the new model. That is simpler than re-pointing the cached table at a new source. It also covers the case where the new value is null, because the accessor already returns null when mi is null. The comment above the accessor should say "once per model".

A test should set one model, read the table, switch to a second model with a different shape, and check that the table now matches the second model.